Biweekly (quincenal) schedules miss an occurrence that falls exactly on the start of the checked window. Windows that follow one another should count such an occurrence once: in the window that starts at it, not the one that ends there. Otherwise some runs never happen.

Right now the quincenal range check steps i by 15 and moves fechaDeReferencia forward by i days while i stays within the month's day count. It accepts a hit only when pFechaDesde.before(fechaDeReferencia) and pFechaHasta.after(fechaDeReferencia), so both bounds are exclusive. When the scheduler checks back-to-back windows, an occurrence that lands exactly on the shared boundary is rejected by both windows and is lost. I want a half-open interval instead: the start is inclusive and the end is exclusive. I write the start test as !pFechaDesde.after(...) rather than adding a separate equals() check, because it reads the same way as the existing after() on the end. The end test stays as it is, so an occurrence exactly on pFechaHasta still falls into the next window.

The mensual, anual, semanal and semestral DAOs have the same strict check. The semestral one has it in both of its semester tests, so all of them get the same change to keep behaviour consistent. Tests should pin down three cases. An occurrence exactly at pFechaDesde returns true. One exactly at pFechaHasta returns false. A boundary instant shared by two adjacent windows is matched by exactly one of them. One thing still needs a look: the loop reassigns fechaDeReferencia from its own previous value with offset i, so the offsets accumulate rather than stepping by 15. That is a separate issue, and I leave it alone here.